The share wrapper no longer compiles against the current DeviceBean and DeviceForShare APIs. It still reads the push status through an old field and calls NVR and multi-sensor checks as methods. It needs to build again and report the push status and expandability the same way the device-add wrapper does.

Right now messagePushStatus reads device?.messagePushStatus_2 and falls back to 0 when the device is null. The NVR batch-child setup and isExpandable call isNVR() and isSupportMultiSensor() as functions. The device-add wrapper is being moved to device.getMessagePushStatusType() and to property-style isNVR and isSupportMultiSensor. That probably means DeviceBean and the shared device interface now expose these as properties and a typed accessor. I'll mirror that here and keep the null fallback of 0. I won't add a local shim that keeps the old names alive, because that would leave the two wrappers diverging.

The logic stays the same. Non-NVRs still return early and leave nvrChild untouched. Expandable is still NVR, or multi-sensor but not a dual-camera doorbell, and isDoorbellDualDevice() stays a call. I still need to check any other callers of the old members. A test should cover expandability for an NVR, for a multi-sensor non-doorbell and for a dual doorbell, and a null device should give a push status of 0.